Starting the state service more than once, for example with a new client IP, sets off an extra poll loop each time. The same client state then gets queried and sent to listeners several times over. Repeated starts should leave exactly one poll loop running, and it should use the most recent client IP.

Today `onStartCommand` stores the `ext.clientip` extra and then calls `handler.post(pollTask)` without checking whether a run is already queued. `StatePollTask` probably reschedules itself on the same handler. If so, every start adds another self-sustaining chain, and `dispatchState` fires once per chain. Calling `handler.removeCallbacks(pollTask)` before posting drops any queued run, so only one remains. The next run still picks up the new `clientIp` straight away. I prefer this to a "running" flag because a new start should take effect at once rather than wait for the old cycle.

One edge case still needs a look. `removeCallbacks` cannot stop a run that is already executing on the handler thread. If that run re-posts itself after my post, two runs could end up queued, so I need to check how `StatePollTask` reschedules.

Alongside this, the state type is used as `SelveVelMode$ClientState`. The reason for that form is unclear, but it must match `ClientStateDispatcher.notifyListeners`, so `dispatchState` and the import change with it.

A test should start the service twice and check that the state is queried once per interval and uses the second IP.